When a room stay is complete (status 6) and a goods order was placed during it, the stay's order detail screen should still show the consumer-order entry. Tapping that entry should open the room goods order detail with its total. Without this, guests cannot find what they bought during a finished stay.

The goods-order tests in RoomGoodsOrderTest cover paying from the orders list but not the path from a room stay's detail screen. OrderDetailActivity holds a menu item, mConsumerOrderMenuItem, that leads to the goods order. For a stay that has ended, probably only some statuses show that item. I want a test pinning that a stay with status 6 keeps the entry visible. If the screen hides it today, the visibility condition in OrderDetailActivity needs a look so that status 6 is covered. The test books a stay that started three days ago and lasted one day, marks it status 6, and links the goods order to it through roomOrderNo.

The menu item has no resource id I can rely on, so I read the field by reflection rather than adding a test hook to the activity. After checking it is VISIBLE, the test clicks it and follows the next activity. It asserts two things: that activity is RoomConsumeOrderDetailActivity, and its texts contain "合计：￥30.00". That ties the click to the order actually linked to the stay, not just to the right screen class.